The audio call screen shows its toasts by calling a one-letter method, `ToastUtils.C`. It is unclear what that method does, and it does not match the readable toast API that the rest of the app is being moved to. The wanted outcome is that the invalid-room toast and the "already joined on another device" toasts go through the standard short-toast call. What the user sees, and the flow afterwards, should not change.

In `P2pAudioCallActivity`, three paths use `ToastUtils.C`. One is when `rtcRoomBean.id == 0L`, which then ends the call as FAILED and finishes after a delay. The other two are when the room error message contains "10420" or "10405", and both then call `finish()` and return. The single letter is opaque and out of step with the blankj `ToastUtils` usage that sibling screens like `BaseRtcCallActivity` are switching to. I'll replace each call with `ToastUtils.showShort`, keeping the same string arguments.

I'm not adding a wrapper helper. The other screens call `showShort` directly, so a helper would create a second convention. Control flow has to stay exactly the same, including the order of toast, `onCallEnded`, the delayed `finish` and the early `return@call`. I'm also not touching the duplicated 10420/10405 branches, which show the same text.

Across the app, other one-letter names such as `ToastUtils.A` are probably meant as `showShort` with a resource id. Those call sites elsewhere still need a look. For a test, I'd check that a zero room id toasts `str_rtc_room_invalid` and ends as FAILED, and that each error code toasts and finishes.